Downloaded Instagram media is named after the post's shortcode, not its caption, and carousel children each carry their own type instead of the post's. The use case should handle a fetched post through the existing InstagramPostFlow so that names come from the caption (cleaned and shortened), carousels are labelled as sidecars, and unknown or missing media still ends in an error result.

Today GetInfoFromInstagramUseCase maps the repository response inline. It returns Error() when shortcodeMedia is null, flattens sidecar children or falls back to the media itself, and passes the shortcode as the title to buildMediaInfo. InstagramPostFlow already has the behaviour we want. It builds the title by replacing runs of non-word characters in the first caption edge with "-" and keeping 40 characters. It builds one entry for a video or image, one per child for "GraphSidecar" with that type, and throws for anything else. Nothing uses it, though, and it doesn't fit the current model. It calls buildMediaInfo through the useCase instance, but the helper sits in a private companion. It reads the caption edge's node, where the field is probably captionNode. It passes hasNext, which Success probably no longer takes.

I'll make the companion internal and call GetInfoFromInstagramUseCase.buildMediaInfo directly. I'll read captionNode and emit Success(mediaInfos). Then the use case wraps its flow with InstagramPostFlow(it, this) in place of the inline map, which also makes the map import unused. The use case keeps its catch, so null media or an unknown type (both throw IllegalStateException) still becomes Error(). A missing caption gives an empty title. Tests should pin "Hello, world!" becoming "Hello-world-", the 40-character cut, one entry per sidecar child typed "GraphSidecar", one Success per upstream item, and Error for null media.